When the backend is up but the membership plans request or the app version request fails, the splash screen should still go on to the main screen, not stall. The start flow must carry on whichever startup request goes wrong.

The splash flow probably waits on both startup requests, the SVIP plans list and the app version check, before it moves on. One failed callback can then leave the user sitting on the splash. The existing test only starts the splash with no backend and clicks the skip view. That covers the skip path and never a partial failure. I will fix the splash logic in its own class. The failure branch of each request has to lead onward to MainActivity just like the success branch does, rather than silently returning.

For the test, I start the test backend with the xiaomi channel set. I point ApiUrls.svipListPath at a missing path and expect MainActivity within 10 seconds. Then I restore that path, break appVersionPath instead, and expect MainActivity again. Both paths are restored in a finally block so later tests are unaffected. I rename the skip test and have it first assert that MarkMainActivity starts with no backend, which pins down that route before the skip click.